The fans-list test on the my-page centre only checks that fans' names appear. Nothing checks what happens when a fan is tapped. Opening a fan should lead to that person's own page, titled with their name. The page should also show the same followed/not-followed state that the fans list showed for them. Otherwise a wrong user or a mismatched follow button could go unnoticed.

The test in NMyPageCenterActivityTest already opens UserMainFansActivity, waits with AppServer.settle until "老街坊" appears, and asserts that the listed names include "老街坊" and "清风徐来". It stops there, so the path from a fan row to that fan's page is untested. I want to extend the same test. Tapping "老街坊" should start MyPageMainActivity, whose top_title should read "老街坊". Its guanzhu_state_textview should match the follow label in that row.

To read the row's label I start from the text view that Screen.find returns. I walk up the parents until the next parent is the AbsListView, which gives me the row itself. Then I read R.id.guanzhu from that row. I take the expected state from the list rather than hard-coding 关注 or 已关注, so the test pins consistency between the two screens, not a fixture detail. I capture the started intent with shadowOf(...).getNextStartedActivity() and build the fan's activity from it. I settle until the title is non-empty, because it loads from the server asynchronously. The new code needs imports for MyPageMainActivity. AbsListView, Intent, Robolectric and shadowOf probably need checking among the imports too. The walk-up loop assumes the name sits inside a list row; if it doesn't, it will fail loudly.